Several local variables in DatabaseStore carry names that mislead the reader. The result of FileProcessor.processFile is a RomEntry but is called a processor. The dom4j DocumentFactory is named with an unexplained "fbi" prefix. The element that holds the pack info (author, name, comment, version, target dir, creation time) is called "compressed" although nothing is compressed. Rename these so each name says what the variable holds. The code should read clearly, and the written XML and stored SHA must not change.

In the load path, DatabaseStore calls FileProcessor.processFile(file) and stores the result in a variable named fileProcessor. It only uses it to read getSHADigest() for container.setFileSHA. The value is a RomEntry, not a processor, so I'll call it fileEntry. In the save path, the DocumentFactory instance is named fbiFactory, and I can't tell what the prefix refers to. Plain factory is enough, since it is the only factory in the method. The element built from infoElementName is called compressedElement, but it simply collects the createTime, author, name, comment, version and targetDir children. I'll name it infoElement so it matches the constant it is built from.

This is a renaming pass, not a change in behaviour. Every call, argument and order of addElement calls stays as it is. The document is still written through the same XMLWriter, so the output format is untouched. The same kind of cleanup is happening elsewhere: RomEntry's equals parameter becomes obj with other as the cast, isOutdated's RomEntry becomes entry, and several throwaway names in RomDatabase and UpdateCatalog get meaningful ones. I'm keeping the naming consistent with those, for example calling a processFile result an "entry" everywhere.

Renaming locals can't affect callers, but I need to check for shadowing. Neither fileEntry nor factory nor infoElement may collide with a field or another local in these methods. I also have to update every use of each old name, because a missed one won't compile. Separately from these renames, RomEntry.toString1 becomes toDetailString, and any callers of that public method probably need updating too. For tests, the useful check is a round trip. Save a database, check the info element's children and values are unchanged, then load it back and confirm the stored SHA matches processFile's digest for that file.